The read-aloud screen reads its launch extras and writes its result extras under constants with opaque, letter-suffixed names such as bookIdKeyE, unitIdKeyD and starCountKeyD. From those names alone it is hard to tell which screen a key belongs to, so a sender and a receiver can easily end up on different keys. The screen also gets its server address and user token from its own static configuration calls, while other screens are moving to one shared source. The screen should read and return the same data through clearly named keys and the common configuration source. Its behaviour should not change.

Today the screen gets baseUrl from ServerConfig.getBaseUrl() and userToken from ServerConfig.getUserToken(). It then reads bookId, unitId, learnType and learnId as string extras and targetScore as an int extra defaulting to 0, all under the lettered keys. When it finishes, it builds the result intent with the star level from CommonUtils.calcScoreLevel, the learn type parsed with Integer.valueOf, and the learn id. Sibling screens are being converted the same way: the original-audio screen, the select-read screen and the unit list. Each moves to dataService.getBaseUrl() and dataService.getServerUuid(), and to keys named after their flow. For this screen those are the FOLLOW_WORD_* names, plus the shared RETURN_STAR_COUNT, RETURN_LEARN_TYPE and RETURN_LEARN_ID.

I am following that pattern instead of keeping ServerConfig. Mixing two configuration sources is how the screens drifted in the first place: one called getBaseUrlSPR, another getUserToken, another getServerUuid. One thing needs a look. This screen used getUserToken while the others used getServerUuid, so I should confirm that the server UUID is the value its requests actually expect as the token.

The riskiest part is the key rename. Whatever launches this screen has to put its extras under the same FOLLOW_WORD_* constants. Whatever handles its result has to read the RETURN_* constants. If any sender still uses an old lettered key, the reads fall back quietly to null or 0, and nothing fails loudly until Integer.valueOf is given a null learnType when the result is built. I will check every call site, not just this file. The is_teacher_set literal, the exercise_id handling, the default of 0 and the Integer.valueOf parse all stay as they are. A test should launch the screen with the renamed extras and confirm each field is populated. It should also check that the result intent carries the star level, the integer learn type and the learn id under the return keys that the caller reads.